The codec method that reads the 7972 reply is named readSkillsA, which says nothing about what it parses. Readers of the order screens and the OrderQuery2 comment cannot tell it handles the 7972 buyable/sellable and risk-flag reply. It should carry a name that states this.

Right now the reserved-order handler, when mSFuncNo is 7972 and tradeType is 0, calls TradePacketCodec.readSkillsA and checks whether getStockName() equals "1" to raise the delisting risk dialog. StockOrderActivity calls the same method for both its sell and buy paths. The comment in OrderQuery2 that lays out the 7972 wire slots refers to it by that name too. The name is unclear and does not tie the method to the operation it decodes. A rename to readOp7972Reply makes every call site say what it reads.

This is a pure rename. Parsing and the callers' checks on getStockName(), getSecAccount() and getAccountNo() stay the same. I need to update the codec declaration and every caller, and also the OrderQuery2 comment so it does not point at a name that no longer exists. Other references probably exist in files I still need to search. A compile is the main check. A parse test on a sample 7972 reply should confirm the fields come out unchanged.